The page-control events are posted and handled with bare numbers (101, 102, 103, 105). Senders in the annotation layers and the handler in PageControl have to agree on these by memory, and the comments also refer to them by number. We want the codes to be named so each sender and branch reads plainly and the codes are harder to mix up.

Right now SelectTextAnnotationLayer posts `new PageControlEvent(105, getPageIndex())` after adding an annotation, after reloading on delete, and in updateLineAnnotation. FreeBrushLayer posts the same code in four places. PageControl's handler compares `event.getAction()` against 101, 102, 103 and 105, and calls initPageControl, setBitmapToView, resetDisplay and composeBitmap(null) in turn. The only thing tying a sender to its branch is the literal. A typo would quietly do nothing, since the handler just falls through.

I will give PageControlEvent named constants: OBTAIN_SIZE_COMPLETE for 101, DRAW_PAGE_COMPLETE for 102, COMPOSE_PAGE_COMPLETE for 103 and COMPOSE_PAGE for 105. Every sender and the handler switches to them. I'm keeping the numeric values as they are, and I'm not moving to an enum, so getAction() stays an int and behaviour does not change. The PageControl comments that cite "event 101/102/103" get the names. Event 806 and MessageEvent's 805 belong to a different event class, so they stay untouched for now. Because nothing changes at runtime, the test that matters is that each constant keeps its old value and that adding or deleting an annotation still leads to composeBitmap for the right page. I still need to search for any other senders of these literals.